Two blood pressure problems need fixing and guarding against regressions. With the 12-hour time setting on, an afternoon reading such as 3 PM should stay in the afternoon when the user opens the time picker on the edit screen, confirms it unchanged, and saves. On the export screen, choosing "all" and then the last seven days should leave the table empty when nothing is that recent. Saving should then still offer no formats. Both problems give users wrong data, in their history or in what they export.

In the edit screen, a record taken at daysAgo(1, 15) is shown as "03: 00 PM" when the time type preference "spTimeType" is 1. Confirming the picker rewrites the field as "03: 00PM", without the space. I suspect the path from picker to save loses the AM/PM half. The likely cause is the 12-hour value going back into the picker as an hour below 12, or the submitted hour not being shifted for PM. The fix belongs where the picker's result turns back into a timestamp. I want the 24-hour value stored on the record to be the source of truth, not the displayed text parsed back. Noon and midnight are the edge cases to check, since 12 PM and 12 AM are where such conversions usually slip.

On export, switching from "all" to the seven-day range when no record falls in the week probably keeps the previous table contents or the range label. Saving could then still offer formats from stale data. The empty-range case has to clear the SmartTable's data. It should leave the block text at "Record range: " and keep baocun from opening a popup. The blood sugar and heart rate export screens likely share this range logic, so they need the same treatment and their own checks.

The first test sets the preference and opens AddBloodPressActivity with the record. It pins both displayed strings, presses btnSubmit in the latest dialog, saves, and asserts that getLatestBloodPress still has the 15:00 timestamp. The second extends the existing export test. With one 40-day-old record, "all" gives one row and "sevendays" gives zero. The label stays at the plain prefix, and Save offers no popup.